The storage and installed-application summaries in the system info screen declare each row with an unchecked-warning suppression and an oddly indented declaration. The suppressions look unnecessary and only clutter the code. The loops should read cleanly without changing the text they build.

Both loops fetch each row from DeviceManager.mStorageInfoMaps or DeviceManager.mInstalledPackagesMaps with get(i) and assign it to a HashMap<String,Object> local. Each local carries @SuppressWarnings("unchecked"), and the declaration is pushed onto a second, over-indented line. There is no cast in these assignments, so the annotation is probably a leftover. I want to drop it and bring each declaration back onto a single line, leaving the string building exactly as it is.

Before I do, I still need to check how those two DeviceManager fields are declared. If either has raw HashMap elements, removing the annotation brings back an unchecked warning. In that case the honest fix is to give the field its proper generic type, not to keep hiding the warning at every use. If both are already typed with HashMap<String,Object> elements, nothing else needs to change. Behaviour is unaffected, so the only thing to confirm is that the build stays warning-free for these lines and the output text is unchanged.